Zero-argument callbacks across the app are typed with the unclearly named interface pj.a_2 and invoked through an opaque l() method. That makes the code hard to read and keeps it apart from the standard Kotlin function types. We want the listener and every callback it works with to use the standard zero-argument function type and its invoke() call.

BackupClickListener keeps its premiumClick field typed as pj.a_2. In onClick, when the component is premium and requiresPremium is false, it calls premiumClick.l(). In every other case it passes the button and component to b_2.J. The constructor takes a SetupDetailExclusiveAction. That class, together with CoroutineLaunchLambda, ShowWaitDialog, ScopeProvider and the others, is moving to implement kotlin.jvm.functions.Function0 with an invoke() method. Once that happens, this field type and this call site stop compiling.

I could wrap the new types in an adapter that still exposes pj.a_2. That would only keep the unclear name around. So I am retyping the field as Function0 and calling invoke(), and changing the import to match. The branch condition and the b_2.J fallback stay exactly as they are. Other users of pj.a_2 probably need the same sweep. A test should check two things. First, a premium component with requiresPremium false invokes the callback exactly once. Second, the other three combinations reach b_2.J and never touch the callback.